Error reporting across the floating-window views and media helpers goes through several different Logger entry points: logException, exception, error and logError. They do the same job under different names, which makes the code hard to read and keeps callers from settling on one call. Every error-logging call should use a single uniform Logger error call, and existing messages, tags and attached throwables should stay unchanged.

In ToolsDialogFloatView, failures from windowManager.addView in initWindow, from windowManager.removeView, and from adding the SelectModelDialogFloatView's rootView are all reported through Logger.logException with a tag, a message and the throwable. Other classes do the same thing with Logger.exception (DeleteFloatView, CropFloatView, CameraFloatView, CommonToastFloatView), with Logger.error (BrushMenuFloatView), or with Logger.logError in XBCodecHelper, which passes no throwable. There is no reason for the variety. I am moving every one of these call sites to Logger.e with the same arguments.

Logger.e has to accept both (tag, message, throwable) and (tag, message), because XBCodecHelper.onEncodeError logs without an exception. I should check that Logger.e forwards the throwable the same way logException did. Otherwise crash or exception reporting might quietly stop receiving these errors. In this file nothing else changes: the isAdded flag, the onAddResult callback, the EventBus unregister, the XBEventUtils.logFloatView call and the early return on removeView failure all stay as they are, and so do the tags and the "initWindow() addView异常：" text. The old Logger method names should no longer be referenced anywhere, so a project-wide search should come up empty. A test should confirm that a failing addView still calls onAddResult(false) and still logs the throwable.